The home screen test class for the X35 main activity only checks that device rows appear. Nothing checks that the home screen's entry points actually lead anywhere. The "+" button in the top bar should open a menu whose first entry starts the add-device flow. Tapping a camera row's main area should connect the camera and then open its live view, and the row's settings control should open that camera's settings screen. These are the main navigation paths users rely on, so a regression in any of them should fail a test.

The test class already starts a fake device world, builds X35MainActivity with Robolectric, and uses a layOut helper. That helper lays out the decor view and reads the device row ids, and the existing test asserts that rows such as "2001" and "2002" show up. Navigation is not covered at all: no test clicks left_add_ib, a row's home_row_major_fl, or home_row_setting_tv. A broken listener or a wrong target class would go unnoticed.

I want one test that walks all three paths against a single camera, world.start("2003"). Setup has some noise to clear first. A guide dialog may pop up on first launch, so I dismiss the latest dialog if there is one. The home screen also starts activities of its own, so I drain getNextStartedActivity until it returns null. Without that, later assertions could read a stale intent. Then I wait with HomeTestSupport.until until layOut reports exactly one row.

For the "+" menu, clicking left_add_ib shows a popup window. I take the popup's content view as a ViewGroup and click child 0, expecting AddDeviceTypeActivity to start. Relying on child order is a bit brittle, but the popup probably has no ids I can use, so index 0 is the practical choice.

The camera row is harder. The RecyclerView inside the home fragment only binds view holders after it is measured and laid out. So I need a helper, cameraRow, that lays out the screen, finds device_list_rv in the fragment's view, and measures and lays it out at a fixed 1080 by 2000. It then walks the adapter positions and returns the first holder whose itemView contains home_row_major_fl. The helper returns null while the list is refreshing or a holder is missing, which lets until retry rather than fail. The major-area click connects the camera before it starts anything, so that start is asynchronous. I poll until some intent appears and then assert it targets X35CommonDisplayActivity. The settings click appears to start its screen directly, so idling the main looper once should be enough before I assert X35DevSettingSingleActivity.

I reuse the same row reference for the settings click instead of looking it up again. If the list rebinds in between, that reference could be stale. I'm accepting that risk because the live-view start is already done by then, and a fresh lookup would add more polling. No production code needs to change. The test should pin down the exact target class of each of the three entry points.